The discovery page, and other content pages, do not show their sections when they are rendered through the sectioned resource list. The list only understands search results, so a loaded content page either breaks it or leaves it empty. Discovery should show its artworks, authors, museums, genres, collections and city guides in the order the backend sends them.

Right now, when the resource is not the loading object and is a BoardsResourceSuccess, the ordering code casts its data to SearchResults. It then builds a list of category keys from that object's groups, and each section's ReferenceCallback picks its items through SearchResults.itemsOf. A content page carries a DataSet instead, so both casts fail. I want a DataSet case ahead of the search case. It walks the DataSet's sections, takes each DataSection's named section, and turns it into a category key, so the sections keep the backend's order. I skip entries whose section is null rather than invent a category for them. Loading stays as it is.

On the other side, ReferenceCallback.a has to accept a DataSet. It needs one map from category to the matching list, giving an empty list when the list is null, and one map from Section to category, where Authors becomes Artists. I don't want to build a SearchResults out of the DataSet, because that would duplicate data. A test should check that the keys come out in section order, that null sections are dropped, and that a missing list shows as empty.